The book detail screen calls its helper utilities through short, unclear names such as g0.c, d1.b, t0.c().b, u0.f(), f.c(), a_2 and NetworkUtils.o(). It also uses older project classes for the book cache and image loading. This makes the screen hard to read and review, and keeps it out of step with the rest of the app. Each call should read as what it does (logging, toasts, preferences, screen width, status bar height, activity stack, connectivity) and use the project's current image loader and cache manager, with no change to what the user sees.

Right now this activity reaches into com.blankj.utilcode.util through names that say nothing about their purpose. g0.c appears after the request errors and failed ad loads, so it is the error logger. d1.b shows the "分享取消" and "分享失败" messages, so it is a short toast. t0.c().b stores the per-day "dailyShareBook$date" flag. u0.f() sizes the express banner and the ad container. f.c() gives the height of top_view. a_2 closes the activity from OnClickLauncher and decides showHomeGuideExtra. NetworkUtils.o() gates the no-network layer. A reader has to work out each meaning from context, and that is the whole problem. The catalog save also goes through BookCacheManager2, and the cover and blurred header go through ImageLoaderUtils, instead of the classes the other screens are moving to.

I plan to map each call to the library's named API with the same meaning. That gives LogUtils.e, ToastUtils.showShort, SPUtils.getInstance().put, ScreenUtils.getScreenWidth, BarUtils.getStatusBarHeight, ActivityUtils.finishActivity and ActivityUtils.isActivityExistsInStack, and NetworkUtils.isConnected. I considered adding local wrappers or aliases so call sites keep short names. I'd rather not, because a wrapper just moves the unclear name somewhere else, and the library names are already what readers know. The cache and image calls switch to BookCacheManager.getInstance().saveCatalogs and to ImgLoader.loadBookCover and loadWithBlur. These keep the same arguments, so the call sites stay as they are.

Two names collide. The file already imports the project's own ScreenUtils, which provides px2dp, and the project's own ToastUtils. So I can't import the library classes of the same names. I'll write the library's ScreenUtils.getScreenWidth and ToastUtils.showShort fully qualified at their call sites, and leave the project imports as they are. The px2dp wrapping around the express size must stay on the project class. Only the raw width inside it moves to the library call. The width / 4f request size and the width / 4 container height must both keep the same arithmetic.

Behaviour should not move. The share reward still sets a boolean true under the same date-keyed string before getShareReward. The launcher still passes the "is a detail page already in the stack" answer into showHomeGuideExtra, and that answer is computed before startActivity. The no-network check keeps its negation and its retry button that calls loadBookDetail. The statistics reports in the ad error paths stay where they are. I need to check that BookCacheManager's saveCatalogs and ImgLoader's two methods have the same signatures and threading as the older classes. That is probably true, but I haven't confirmed it yet.

Other screens use the same short names and the old classes, and they need the same treatment: the VIP page, the book cache dialog and the bookshelf view. Those screens also have nearby call changes to keep consistent, such as UserManager.isLogin and CountDownTimerUtil.instance.doTimer. Any other file that still imports the short names, BookCacheManager2 or ImageLoaderUtils probably needs a look too. If some callers are left behind, the build or behaviour could split between two cache managers.

Tests should cover what this screen does. Completing a share stores true under the dailyShareBook key for today's date. The launcher's intent carries the stack-existence boolean. The ad container's height equals a quarter of the screen width. The no-network layer appears only when the device is disconnected. A compile check across the module will catch any leftover reference to the old names.